The button text view class kvruiyrl0 takes its enabled and disabled background drawables from the resource class gtf7 in com.alipay.sdk.auth. That is not the app's generated resource class, so the view does not compile against the app's resources. The enabled and disabled backgrounds should come from the app's own resources, so the module builds and the button shows the right drawables.

In the constructor, kvruiyrl0 sets enableBackgroundRes and disableBackgroundRes to gtf7.drawable.pub_audit_4_file_scan_manager_btn_optimize_enable_bg and its disable counterpart. gtf7 sits in com.alipay.sdk.auth, so the IDs come from a class outside the app's package. They will probably fail to resolve, or point at the wrong table. The drawable names themselves look correct. Only the class that owns them is wrong, so I keep the names and change only where they come from. I switch to the app's generated R, com.greennet.jisuredian.one.R, and drop the gtf7 import. Copying the IDs as literal ints is the other option, but it would break whenever resources are regenerated.

I still need to check that both drawables really exist in the app's resources under those names. Other classes probably import gtf7 the same way and will need the same fix. A test should build the view and confirm that each state applies a valid drawable ID. The colors selectedColor and unselectedColor stay as they are.